The quiz activities still cast every `findViewById` result, for example `(TextView)`, `(Button)`, `(RadioButton)` and `(AdView)`. These casts are redundant now that the lookup infers its return type. The noise and lint warnings should go, with identical behaviour across all question screens.

In `onCreate`, Main213Activity looks up `textView26`, `button26` and `radioButtonc26` and casts each result explicitly. `reklamiyukle244` does the same for `adViewr26`. `findViewById` is generic and infers its type from the assignment target, so each cast only repeats the declared field or local type. The same pattern appears in Main210 through Main216 and in Main28, so I will apply the edit to all of them.

Simply dropping the casts is enough. Rewriting to view binding would be a larger change than this cleanup needs. Runtime behaviour should not change. A wrong view type still fails at the point of assignment, just as the explicit cast did. The missing-ID case still gives a null and a NullPointerException, as the existing comments warn. The bare `findViewById(R.id.button26).setOnClickListener` call needs no cast and stays as it is. There is nothing new for a test to pin down. It is probably enough to check that the project compiles and that each screen still loads its views and ad.